The socket event broker connector's accept loop stops for good on any exception from accept(), including a plain timeout. If the server socket has an accept timeout configured, the first quiet interval kills the connector. It should keep waiting and accepting new broker connections until disconnect() is called.

Right now run() loops while isRunning() and blocks on serverSocket.accept(). Any exception from accept() leaves the loop, and that includes the one thrown when disconnect() closes the socket. That behaviour is intended for the close case. But if the server socket has SO_TIMEOUT set, accept() throws SocketTimeoutException whenever no peer connects within the timeout, and the connector stops listening for good. I don't know for sure where the timeout gets set, probably through the configuration and SocketFactoryManager, so I still need to check that. My fix is to catch SocketTimeoutException around accept() alone and continue. The while condition then re-checks isRunning(), which also lets a timeout act as a periodic check of whether to stop.

I don't want to wrap the whole loop body in a catch, because closing the socket has to keep ending the loop, and errors from setting parameters on an accepted socket shouldn't be swallowed either. I'll update the comment so it says a timeout does not end the loop. A test should give the server socket a short accept timeout, connect after several timeouts have passed and check the connection is accepted. It should also check that disconnect() still ends run().